The static factory methods in UserRow declare a local that starts as null, assign it once, and then return it. That adds noise with no purpose and makes simple code harder to read. They should return the new UserRow directly, with behaviour left exactly as it is.

Both fromCursorAt and fromProfileAt start with `UserRow row = null`, then assign a freshly constructed row and return it. The null initial value is always overwritten before use, so it is dead. The temporary only adds lines. In fromCursorAt I still need the cursor from sca.getItem(position), and I must keep the explicit cursor.moveToPosition(position) call before constructing the row, because the constructor reads columns at the cursor's current position. That ordering, along with its comment, has to stay. fromProfileAt can collapse to a single return of the constructed row, with the cast to UserProfile unchanged.

The same redundant-local pattern probably exists elsewhere. In the update task, fetchUpdate can return service.doUpdate() directly. None of this changes behaviour. Any existing test that builds rows through these factories should still pass without edits. If one is added, it should check that fromCursorAt reads values from the requested position.